The binder plumbing for IDynamiteLoaderV2 relies on a second, parallel set of helpers: a stub base, a proxy base and a parcel utility that duplicate the common ones other interfaces use. Its stub is also built with a null descriptor, so it has no interface token. Having two sets of helpers means two places to fix and two behaviours that can drift apart. The loader should use the same stub, proxy and parcel helpers as the other interfaces, and its stub should carry its real descriptor. Calls through the proxy must still reach the right stub method.

Today IDynamiteLoaderV2.Stub extends BinderBase and calls super(null), so the stub does not carry a descriptor. The nested Proxy extends BinderProxy2 and passes "com.google.android.gms.dynamite.IDynamiteLoaderV2" to its base. Both sides write interfaces through ParcelUtil2.writeStrongInterface. The proxy calls transactAndRead with code 1 for loadModuleFromBytes and code 2 for loadModule. In onTransact, the stub reads the arguments, calls the method, writes the no-exception header and then the result interface. The proxy side is labelled with the descriptor but the stub side is not. Because of that mismatch, a local lookup or an interface-token check on the stub probably cannot succeed, and a proxy built on the common base may not get through to it.

The main need is to remove the duplicate helper set rather than keep patching it. I am moving the loader onto BinderStub, BinderProxy and ParcelUtil, which I expect the other generated interfaces already use. I could instead leave the loader on its own helpers and only pass the descriptor into BinderBase. That would fix the token but keep two near-identical hierarchies alive, and any future fix would have to be made twice. Switching bases also means calling the common proxy's transact instead of transactAndRead. I need to confirm that transact has the same contract: it reads the exception header and returns the reply parcel positioned at the result, which the proxy then recycles after reading the strong binder.

The wire format must not change. Argument order stays the same: wrapper, string, then either a byte array or an int followed by a second wrapper. The transaction codes stay the same, and so does writing the no-exception header before the result, as the existing comment in onTransact explains. ParcelUtil.writeStrongInterface has to handle a null interface the way ParcelUtil2 did, probably by writing a null binder, because either wrapper argument or the returned wrapper can be null. The default branch still returns false for unknown codes.

Other files need work as well. Every remaining user of BinderBase, BinderProxy2, ParcelUtil2 and transactAndRead has to move across before those helpers can be deleted. I also need to check that each stub now passes its own descriptor string, matching the one its proxy uses.

A test should send proxy calls through a real binder to a stub and check that they arrive in order with their arguments intact. It should cover calls with parcelable arguments, a wrapped object and a return value. It should check that a bundle changed by the stub comes back to the caller. It should also check that asInterface on a local stub returns the same instance, which works only when the descriptor is set. For the loader itself, a similar round trip of loadModule and loadModuleFromBytes through a proxy would confirm that codes 1 and 2 still reach the right methods.